MerchantNearbyFragment casts every getBinding() call to FragmentSpecialMerchantBinding. It does this in roughly three dozen places, from the search view and recycler setup to the location-permission callbacks and the empty-view toggling. The class already declares that binding type as its generic argument to BaseFragment, so the casts add nothing and make an already dense file harder to read and review. Please clean up these binding accesses so the fragment reads naturally and relies on its declared binding type. Behaviour must stay exactly the same: no view, visibility, text or listener changes.

Right now every view reference in MerchantNearbyFragment goes through an explicit cast, ((FragmentSpecialMerchantBinding) getBinding()). The same holds for the static helper that takes this$0, which writes ((FragmentSpecialMerchantBinding) this$0.getBinding()). The class is declared as extending BaseFragment parameterized with the FragmentSpecialMe… binding type, probably FragmentSpecialMerchantBinding. If getBinding() in BaseFragment returns the type parameter, the compiler already knows the static type, and each cast is a no-op that only adds noise.

The need is readability. Methods like setEmptyView, setupRecyclerView and the location-denied branch near the end are hard to scan when most of each line is a cast. Removing the cast changes nothing at runtime. The object returned is the same, and a checkcast that always succeeds has no observable effect. Every access to searchView, recyclerView, emptyView, locationInfoLayout, topAddressLayout, locationInfoText, locationInfoButton, addressText, countValueText, visibleLayout and cashBackInfoText becomes a plain getBinding().field call.

One alternative is to cache the binding in a local or a field, for example one local per method. That would shorten lines further, but it raises lifecycle questions. Fragment bindings are often cleared in onDestroyView, so a cached field could go stale. A local is fine but reshapes each method. Dropping only the cast keeps every call site exactly as it is and defers all lifecycle behaviour to getBinding() as it exists today.

I still need to check that BaseFragment's getBinding() really returns the generic type, not ViewBinding or Object. If it returned the erased supertype, these accesses would stop compiling. That is also the whole risk of the change. The anonymous SearchViewListener calls getBinding() from inside the fragment. It resolves to the outer instance just as before. The static-style method that receives this$0 works the same way because this$0 is typed as MerchantNearbyFragment. I'll leave the Intrinsics null checks, the 0/8 visibility literals and the oddities such as the always-true String.valueOf(count).length() > 0 check alone. This is a cleanup of the casts only, and I don't want to blur it with behavioural edits.

Beyond confirming the getBinding() signature, nothing outside this class should need to change, since the public methods keep their signatures: refreshMerchants, hideKeyboard, resetSearchView, showAddressText, onStatusChanged2, setFooterVisible and setEmptyView. A full build is the real check. Any mis-typed field name would fail compilation immediately.

For tests, behaviour should be pinned rather than structure. setEmptyView(true) should hide the recycler and show the empty view with its message and logo, and setEmptyView(false) should do the reverse. setFooterVisible should toggle visibleLayout. onStatusChanged2 should write the count into countValueText. The location-denied path should show locationInfoLayout, hide topAddressLayout and set the button text. The cash-back text visibility should follow the app-tag argument. A fragment scenario test covering these would confirm nothing shifted, though since the change is purely at compile time, a passing build plus the existing UI tests is probably enough.